The API-level checks in DevicePermissions compare Build.VERSION.SDK_INT against a bare 23. The same bare-number pattern appears in the audio, video view and screen code. Readers have to remember which release each number means. The checks should name the Android version they gate on, with no change in behaviour.

Right now isReadPermissionGranted and isWritePermissionGranted both return true early when Build.VERSION.SDK_INT is below 23, because runtime permissions only exist from API 23 on. The logic is correct, but the literal 23 says nothing by itself, and the comment sits only on the read check. I'm replacing it with Build.VERSION_CODES.M, which is the same value, 23. The comparison keeps its strict less-than, so devices on exactly API 23 still go on to the real checks. I'm not moving the check into a shared helper. The sites do not all gate on the same level, and the named constant already makes the intent clear at the call site.

The same cleanup applies elsewhere. The checks in the audio info code, the setSecure call and the screen metrics code use 17 and 14, which become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. The comparison operators and the branch order stay as they are there too. Since the values are identical, nothing changes at runtime. If I add a test, it should confirm that the permission methods still return true below M and still do the path checks at M and above.